The SQLite-backed request cache crashes when a stored request has an empty header or params column. Restoring such a row should yield a request with no headers or no params instead of throwing. The cache also leaves its cursors open after reading requests back, in the list query and the single-request lookup. Lookup hits also leave the database helper open, which leaks resources over time.

Right now cursorToRequest passes the "header" and "params" column text straight to JSON.parseObject and then iterates keySet() on the result. When the stored text is empty, parseObject probably returns null, so the loop throws a NullPointerException and the whole restore fails. I'll treat a null parse result as an empty JSONObject for both columns, so existing loops just add nothing. I prefer this to guarding each loop with a null check because it keeps one shape for both fields. I'm also updating the comment, because it currently claims the column must hold a JSON object. Malformed, non-empty JSON would still throw, and I'm not changing that here.

The other problem is cursor lifetime. The list-reading method closes dbHelper but never the cursor. The single lookup keyed on getFullUrl returns cursorToRequest(cursor) directly on a hit, leaving both the cursor and the helper open; only the miss path closes the helper. I'll close the cursor in all three exits and capture the result before closing on the hit path. The cursor must close only after cursorToRequest has read it. A try/finally would be sturdier against exceptions, but the explicit closes follow the existing style. Tests should restore rows with empty header and params and get no headers or params, and should check that repeated lookups don't leave cursors open.